Four web screens (invoice list, sponsor, crowd join, group join) each carry their own private copy of the same rule for working out a page's origin. That rule decides which pages get the token. It should live in one place so the screens cannot drift apart.

Right now InvoiceListPageActivity, and three other activities, each define a private originOf. It parses the url with Uri, returns null for a null url or a url without a host, and otherwise builds scheme, host and port. isTrustedPage compares that value to trustedOrigin. All four copies are identical today. Editing one copy and forgetting the others would quietly make the screens disagree about who receives the token. I will move the function, unchanged, into a top-level originOf in the utils package and import it in each activity. I choose a plain top-level function over a base-class method because only these screens need it and BaseActivity has no part in it.

Behaviour must stay exactly as it is. Uri.port gives -1 when the url has no explicit port, so a url with no port and the same url with its default port written out give different origins. I keep that as is. In the crowd join and group join activities I drop the android.net.Uri import. Here it probably stays, since the file may use Uri elsewhere, but that needs a look. A test, on a runner that supports android.net.Uri, should check the null url case, the no-host case, and the exact scheme://host:port string, including the -1 port.